In the picture details screen, the local path of the downloaded original image is held in a variable named `intent`. The name is misleading because it is not an Android Intent. It should be renamed so the origin-image branch reads clearly and is less likely to confuse a future edit.

Inside the loop over `v2timMessage.imageElem.imageList`, when an image has type `V2TIM_IMAGE_TYPE_ORIGIN`, the code builds a file path from `TUIKitConstants.IMAGE_DOWNLOAD_DIR` plus `image.uuid`. It stores that in a local called `intent`, checks `File(intent).exists()`, and if the file is there it hides `tvOriginal` and passes `FileUtil.getUrl(intent)` to `imgPhoto.setImageURI`. In an Activity, a name like `intent` suggests the Activity's Intent, so a reader could easily mistake what is being checked and loaded.

I rename it to `localPath` at the declaration and at its two uses. I make no other change. The variable is local to this block, so nothing outside it needs updating, and behaviour stays the same. The else branch still shadows `image` in its inner loop. That is worth a separate look, but it is out of scope here. No new test is needed beyond confirming the code compiles and that an existing original file still loads.